The generated-style data binding classes, including the city header binding, are written against opaque names: the annotations, the binding component type, the included-layouts type, and the overridden ViewDataBinding methods all carry short, unclear identifiers. These do not line up with the androidx data binding and annotation APIs the project builds against, so the classes do not compile or hook into the framework as real bindings. They are also very hard to read or maintain. I want these bindings expressed in the standard androidx names so they override the framework methods properly, without any change in how they behave.

Right now the city header binding imports `d.b.i0`, `d.b.j0` and `d.l.l_2`. It marks `sIncludes` (typed `ViewDataBinding.j_2`) and `sViewsWithIds` with `@j0`. The first constructor calls `ViewDataBinding.j0` with five slots. The second constructor passes `bindings[0]`, the root LinearLayout, to the superclass as the footer, sets `mDirtyFlags` to -1, clears the footer's tag, then calls `K0(root)` and `g0()`. The overrides are named `g0`, `e0`, `l0`, `q` and `d1`. `g0` sets the flags to 1 and calls `y0`. `e0` reports pending work while the flags are nonzero. `l0` returns false. `q` zeroes the flags. `d1` returns true for any id. The bodies make it clear what each one is meant to be: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, with `K0` as setRootTag, `y0` as requestRebind and `j0` as mapBindings. Under the present names, `@Override` cannot bind to the androidx ViewDataBinding methods, and the framework would never call them.

One option the code invites is to keep the short names and add alias types or bridge methods so they resolve. I don't want that. It keeps a second, unreadable vocabulary alive and layers indirection over a framework contract. Instead I am renaming in place to `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the real method names. In this file I use plain imports. The sibling bindings use fully qualified names, which is also fine.

The rename must be purely nominal. The five-slot count, the id map, the slot order with the root at 0 going in as footer, the -1 to 1 dirty sequence, and every method body stay as they are. Behaviour questions such as `setVariable` accepting every id are not something this rename should quietly alter. The same treatment is needed in WebViewBindingImpl, TopInfoBinding, SearchBarBinding and probably every other binding that uses these names. The superclasses, such as NaviContentBinding, probably need constructors that take `DataBindingComponent`, and I still need to look at those.

A test should inflate the layout, with a LinearLayout root, and build the binding through the two-argument constructor. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the footer's tag was cleared, and that `setVariable` returns true, matching current behaviour. Beyond that, a successful compile confirms the `@Override` annotations now match real framework methods.